Several form cells built in code (the button cell, the list picker cell, the text cell and the choice cell) read their theme defaults through attribute arrays that this styleables class does not define. The factories that create these cells cannot resolve those arrays, so the cells cannot pick up theme values such as single-line mode, max lines, editability or the selected index. I want each of these cells to have a defined attribute set whose positions match what the factories read, so the cells start with the themed defaults.

The styleables class already holds attribute arrays for other views. The icon entries at positions 8 and 9 are one example. It has nothing for the four form cells. SelectionViewFactory and ChoiceViewFactory call obtainStyledAttributes with a null AttributeSet, so only theme defaults apply, and then read values by position. The button cell reads position 0 as a boolean for attaching the orientation listener. The text cell reads position 3 for single-line and position 1 for max lines, with 6 as the fallback. The list picker and choice cells walk getIndex over the result. Without matching arrays, none of these reads has anything to resolve against.

I am adding one public static final int[] per cell and naming them in constant style: BUTTON_FORM_CELL, LIST_PICKER_FORM_CELL, TEXT_FORM_CELL and CHOICE_FORM_CELL. The factories will refer to them through the styleable package instead of the old resources one. I am not reusing one shared array across the cells, because each factory hard-codes its own indices. Each array's order is therefore a contract with its reader, and I mark every slot with its index in a comment. Framework attributes such as android.R.attr.enabled, entries and scrollbarStyle go first. obtainStyledAttributes probably expects ids in ascending order, and framework ids sort below app ids. The order of the app attributes relative to each other, for example where selectedIds sits, still needs checking against the generated ids.

Other files have to move with this. Both factories need the new import and the new names. The list picker code also switches to a renamed gesture listener and to a valueTextView field, which should be checked so that everything compiles together. A test should create each cell through its factory under a theme that sets these attributes. It should then confirm the text cell's single-line and max-line values, the button cell's listener flag, and the choice cell's selectedIndex. Together those checks pin down the index mapping.